The share screen loses its state when the activity is recreated, for example after rotation or after being killed in the background. The share URL, whether this is an image share, and the image's URI are not kept, so a share after recreation can go out incomplete or wrong. The bitmap is also stored in saved state in its raw form. When an image share has no usable image URI, tapping a share target should show the share-failed message instead of going on. Retrying the image download keeps setting up new network machinery that is never torn down, and that should stop.

Today onSaveInstanceState stores only the title, summary, image URL and the bitmap as a Parcelable. It leaves out mIsBitmapShare, mBitmapUri and mUrl, so after recreation the activity probably falls back to defaults and treats an image share as a link share, or shares with no URL. I will write those three values under the existing IS_BITMAP_SHARE, BITMAP_URI and SHARE_URL keys. For the bitmap, I will compress it to PNG and store the bytes under BITMAP, skipping this when mBitmap is null. My guess is that a raw parcelled bitmap can be too large for the saved-state bundle. Because the value stored under BITMAP changes type, the restore path needs a look: it must decode a byte array instead of reading a Parcelable. ByteArrayOutputStream must also be imported if it is not already.

In onClick, an image share with a null mBitmapUri has nothing to hand to any target. I will show the share_failed toast and return at the very top. That return also comes before the share choice is recorded, so a failed tap does not count as a QQ choice or anything else.

For image loading, each attempt calls Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so every retry adds another set. The existing comment treats this as the intended way to give retries a fresh start, but a single queue handles repeated requests fine. So I will create one queue lazily in a field, add every retry's request to it, and stop it in onDestroy before calling super. I prefer lazy creation to building the queue in onCreate because many shares never load a remote image.

Tests should check the following. After recreation, the share type, bitmap URI, URL and bitmap all survive, and the bitmap decodes back to the same size. A tap with an image share and a null URI shows the toast and records no choice. Several retries use one queue. onDestroy stops that queue and does not fail when no queue was ever created.